Some cases in the provider factory still build objects that no component ever asks for: kinds 4, 6 and 22, which yield InAppMessagesInteractor, PrizeRenderers and ForegroundInfoInteractor. This keeps unused construction paths and their dependencies alive. Those kinds should no longer build anything, and reaching one should fail loudly instead of quietly returning an object.

Today the switch on kind in ProviderFactory10 builds a different object for each index. Kind 4 wraps the provider's InAppMessagesRepository in an InAppMessagesInteractor. Kind 6 checks the MultiplePrizeRenderer is non-null, wraps it in a collection and builds PrizeRenderers. Kind 22 builds a ForegroundInfoInteractor. As far as I can tell no component requests these kinds, so the code is dead but still ties the factory to those types. I can't delete the cases outright. Any kind outside 0 to 22 falls through to default and returns a WorkManagerWrapper, so a missing case would silently give back the wrong object. Instead each of these cases throws an AssertionError carrying this.kind, which makes a stray request obvious.

The same treatment is going into the sibling factories, case 27 in one and ids 0, 9 and 22 in ProfileFactory, so the style stays consistent. Before I do this I still need to confirm that no component wiring creates ProviderFactory10 with kind 4, 6 or 22. Once that holds, imports used only by these cases, such as CollectionUtils, may be removable. A test should check that those kinds throw and carry the kind, and that nearby cases like 3, 5 and 7 still build their objects.